In the feedback-sending method of BaseScreen, the local Intent is named with a cryptic abbreviation, "itnt", which makes the code harder to read and search. Please give it a clear, conventional name throughout the method. Behaviour must stay exactly the same: same recipient, subject, optional debug attachment and chooser title.

Right now sendFeedback builds an ACTION_SEND intent in a local called itnt. It sets the type to "plain/text", adds the support address and a subject built from the applicationName string plus " Feedback". When AppSettings.isDebugMode() is true it attaches a file through EXTRA_STREAM. Then it starts a chooser titled "Send feedback mail...". The abbreviation gains nothing, and it reads like a typo next to the Intent type, so I am renaming it to intent.

Every use of the variable sits inside this one try block: the constructor, setType, the EXTRA_EMAIL and EXTRA_SUBJECT extras, the EXTRA_STREAM extra in the debug branch, and the createChooser call. I rename all of them together so nothing keeps the old name. The variable is local, so no caller can be affected, and shadowing should not be a problem either. I am leaving the "plain/text" MIME string, the log-gathering code and the toast in the catch block as they are, because changing them would alter behaviour. No new test is needed. A compile check, plus a check that the debug branch still attaches its file, is enough to confirm the rename.